When a quick app calls wx.authorize from the background, the authorization should go through the same background-start check and BI reporting as other background invocations. Today it takes a separate path with its own foreground test and a permission-result report. Background calls should be gated and reported consistently.

In ServiceWXAccount.authorize, a background call currently depends on ProcessUtils.isInstanceRunningForeground with "wx.authorize". If that returns false, the call is handed to BackgroundExecutor2 inside an AuthorizeCallback. AuthorizeCallback reports its integer result to BI through onPermissionResult, using the AppInfo9 app id and the AppInfoUtils package name. A result of 1 means the user refused. That flow is separate from how other background invocations are judged and reported, so I want to move wx.authorize onto the shared mechanism.

My plan is to test the process with ProcessUtils.isCurrentProcessForeground(context). In the background, I pass the decision to ForegroundStartChecker.judgeExecuteInInstance and map its Boolean answer onto AuthorizeCallback.onResult: TRUE becomes 0 and anything else, including null, becomes 1, which means reject. I am reusing AuthorizeCallback, not writing a new callback, so its existing branch between proAuthorize and "user reject" still applies. The BI call becomes reportInvokedInBg, carrying the package resolved by JumpConstants and the page path from getPagePath2. With that, AppInfo9 and AppInfoUtils are no longer needed here. A test should check that allowed=true leads to proAuthorize, and that false or null produces the reject callback plus a single BI report.